Several screens still read and write their shared-preference values through the older preference helper, while the project keeps its preference access in the config utility package. These screens should use the shared config helper, and every stored key and value should behave exactly as before.

In this fund-purchase table, loadMarketOrder reads "marketOrder" from the "_sp_hexin_table" preference file through PreferenceUtil.getString and stores the result in marketOrderParams. The comment says the value may be absent. getRequestText then restores the default when marketOrderParams is null. The other fund tables read preferences, and the push-message view, the IPO tip and the margin-login pages read and write them, through the same old helper. I want one preference entry point across the app, so I am moving all of them together rather than wrapping or keeping PreferenceUtil.

Here the change is only the import and one call, which becomes SPConfig.getStringSPValue with the same file name and key. The risk is the missing-value case. I need to confirm that getStringSPValue still returns null when nothing is stored and not an empty string, or the default in getRequestText would stop being applied. I also need to check that it reads the same underlying file name. A test should load this page with no stored "marketOrder" value and confirm the default request text is still used. A second test should store a value and confirm the page picks it up.